The weak-knowledge-points list screen (BookWeakPointsListActivity) still refers to the old base adapter, the old multi-status RecyclerView widget and an older refresh-layout type. It also ends the pull-to-refresh with a call named `k()`, whose meaning is unclear. It should build against the same shared adapter, teacher-app widget and SmartRefreshLayout API the other list screens now use, and still stop the refresh spinner once data arrives.

When weak points arrive, this activity swaps `mDatas` for the new list, ends the refresh on the binding's `smartLayout`, and then notifies the adapter. The refresh is ended through `k()`, and `RefreshLayout` is imported from a bare `refresh` package. `BaseRecyclerAdapter` and `MultipleStatusRecycleRecylerview` come from `com.base` and `com.widget`. The sibling screens (the discuss fragments, the read-book list, the book test detail, the classroom fragment) are moving to `com.zaltano.acc369common.ui.base.BaseRecyclerAdapter`, the `customWidget` recycler view, and `com.scwang.smart.refresh.layout.api.RefreshLayout` with `finishRefresh()`. This screen probably stops compiling once the shared base classes expect those types, so it needs the same treatment.

I'm keeping the change to imports and the one call. Writing a local wrapper around the old names would keep two refresh APIs alive, while the other screens show the direct SmartRefreshLayout call is the agreed form. I still need to check that `smartLayout` in `BaseRefreshActivityBinding` now has the new layout type, and that any `getRefreshLayout` override in this class or in `PullToRefreshActivity` returns the new `RefreshLayout`. The order of replacing data, ending the refresh and notifying the adapter stays as it is. A test should check that after weak points load, the refresh indicator stops and the list shows exactly the new items.